The categories screen's lists shelf only offers the lists from the config. The IMDB top-250 movies and top-250 series lists should also appear there, right after the config's lists. Choosing one should open that top-250 list, so viewers can reach it from categories. If the config fails to load, the two top-250 cards should still be shown.

Right now the categories screen's card callback sends every ShelfItem to "$ARCHIVE/${archiveKey(item)}". archiveKey handles genres and post types (CategoryInfo) and the config's MenuItem lists. The lists shelf is built from configRepository.getCustomMenuList(). The top-250 lists already have their own screens, reached through TOP_250 routes with a MOVIES or SERIES segment, but no card in categories leads to them. I'll append two ShelfItems to the lists shelf in the ShelfLoader, each carrying a ListMode as its content. That way a config failure still leaves a non-empty shelf. Then the activity needs a small routing function. If the content is a ListMode, it goes to "$TOP_250/series" for ListMode.Series and to the movies route otherwise. Anything else falls back to the archive route as before. Giving these cards their own route makes more sense than forcing them through archiveKey, because the top lists are not archives.

The ShelfItem doc comment should also mention ListMode. A test should open CATEGORIES and check that the movies and series cards come right after the last config list, in that order. It should then move right to the movies card, select it, and confirm that the route is TOP_250/MOVIES and that the list's content loads.